Saving a bitmap through ImageSaver is unreliable. On Android Q and later, the saved callback fires with the content URI before any pixels are written, so callers can act on an empty or partial image, and they hear about success even when nothing gets written. Before Q the callback never fires at all, and the image lands loose in the public directory instead of in the requested folder. Callers on every Android version should get the saved image's URI only after the image is fully written, and the image should end up in the requested folder.

Right now the Q-and-later branch inserts into MediaStore, opens the output stream and calls onSaved(uri) at once. The comment there even says it runs before the bitmap is compressed. The pre-Q branch builds the file from the public directory's absolute path, ignores folderName, and never calls onSaved. The compress step is a bare `when` on mimeType that covers only "image/jpeg" and "image/png", and its result is thrown away. So an unsupported type, or a compress that returns false, still counts as saved on Q.

My plan is to record the URI in both branches and call onSaved once, at the end. On Q I'll use the inserted content URI. Before Q I'll use Uri.fromFile on the media file, which now goes into File(publicDir, folderName), with mkdirs first because the folder may not exist yet. I'll turn the `when` into an expression with an `else -> false` branch and gate the callback on that result. I'm putting the callback after the pre-Q media scan, but it doesn't wait for the scan to finish. Waiting would couple the callback to MediaScannerConnection, and the file is already complete at that point. The early `?: return` exits on a failed insert or stream still skip the callback, which is what I want. Any exception is still printed and swallowed, as the doc says, so onSaved is simply never called in that case.

Callers that relied on the old Q-only callback probably need a look, since pre-Q callers now get file URIs too. I'll update the KDoc to match. A test should check that onSaved fires after the data is written and that it carries a file URI under folderName on pre-Q, and that an unknown mimeType never triggers the callback.